Before any hands have been played, the statistics screen shows a meaningless value such as "NaN%" in the percentage column instead of a number. With no hands played, each row's percentage should read as zero, in the same format the column already uses.

In StatListAdapter's getView, the percentage is the winning count from PreferenceUtil divided by (float) handsPlayed, times 100, formatted with "%.2f". The existing comment is right that float division does not throw. But when handsPlayed is 0 and the count is 0, the result is NaN, and String.format prints "NaN" rather than a number. A nonzero count over zero hands would give Infinity instead, though that state probably cannot occur.

I could branch on handsPlayed and show a placeholder, but that adds a second display path. Dividing by Math.max(handsPlayed, 1) keeps one expression. With 0 wins it prints "0.00%" in the usual locale-dependent format, and any positive handsPlayed gives exactly the same result as before. I also need to update the comment. A test should check that zero hands shows "0.00%" and that 25 wins over 200 hands still shows "12.50%".